The user screen's base binding takes the account row layout as a constructor argument but throws it away. Because it is never exposed, code using the binding has no way to reach the account row to show, hide or wire it. It should be available like the other rows.

UserFragmentBinding already receives an accountLayout argument, but the constructor stores only some of its parameters. It keeps nameEditLayout, addressLayout and addressText among others. rootLayout, titleText, nameLabel, nameEditLabel, accountLayout and accountText are accepted and dropped, as the Javadoc says. So any subclass, ActivityUserDetailBinding for example, or any caller holding the binding, cannot reach the account row unless it digs the view out by hand.

The fix is to add a public final @NonNull LinearLayout accountLayout field, placed between nameEditLayout and addressLayout, and assign it in the constructor. I should also remove accountLayout from the "accepted but not stored" note in the Javadoc. The parameter order stays the same, so subclasses that pass views positionally keep compiling and don't need to change. I still need to check that each subclass passes the real account LinearLayout in that slot. A test should confirm that binding.accountLayout is the same view as the layout's account row and is not null.